Two bugs on the favourites tab. After leaving the tab for another screen, such as downloads, and coming back, the favourites list shows up empty. Separately, dragging to the bottom of the list can fire more than one next-page request before the server answers, so pages get asked for twice. The tab should show its favourites again on return, and each page should be requested once.

setFavoriteList runs its setup only while mFavoriteListAdapter is null. The fragment instance outlives its view, so when navigation goes back to the tab a new RecyclerView is created but the adapter field is still set. The new list then never gets an adapter, scroll listener or divider, and stays empty. The check should be on the view itself: mListViewFavorite.getAdapter() == null. That is true exactly once per new view. A later reload on the same view still won't add a second listener or divider. I still need to look at what the setup does with the existing adapter field on a recreated view, and whether it reuses it or builds a fresh one.

For paging, onScrollStateChanged calls onRequestNextPage on every state change while the list can't scroll down. A drag followed by its release gives several state changes before the response arrives. mLoadingPanel is visible while a request is in flight, so I'll return early in onRequestNextPage when it is VISIBLE. That is simpler than adding a separate in-flight flag. Tests should cover two things. Navigating away and pressing back should still show 10 items. A drag-and-release at the bottom should settle at 12 items, not more.